The static field in GameState that holds the player actor is called backBuffer2. That name suggests an off-screen drawing buffer, not a character. Anyone reading the level loader, the script engine, route handling or the status panel code has to learn that "backBuffer2" means "the player". It is easy to misread, and it is easy to confuse with real buffers. Please give this field a name that plainly says it is the player, and update every use across the project. Game behaviour must not change in any way.

Today GameState.backBuffer2 is simply the player's Actor. The level loader builds it from a type 1 record in the start block. That happens when characterIndex equals curBlock and there is either no player yet or the stored id differs from the record's key. Before replacing it, the loader unlinks the old one from SpriteQueue. If the level has no such record, the player is restored from the "VAMP23OD" saved record. Either way, the actor ends up in actorSets[0], and its id goes into pathTable[0][0]. Elsewhere the same field drives several things: skip handling via snapToState, follow phase 6 and reset to phase 0 through Actor.setPhase, and the speaker id in Menu.showMessage. ScriptEngine, Route and GameLogic read it too, for positions, facing, subType and state.

None of that has anything to do with a back buffer. The name is the whole problem. Every reader has to map it to "player" in their head, and comments near it already call it the player. So this is a pure rename to GameState.player. It carries no change in logic, control flow or conditions.

I could keep backBuffer2 and add a well-named accessor or a second static reference. I reject both. Two names for one mutable static invite drift, because the loader assigns the field directly in two places, and an alias would have to be kept in step on every assignment. A single field with the right name is simpler and leaves nothing to get out of sync.

The rename must reach every reference. In this file that means the move-wait and skip block, the two showMessage calls, the resume path, the type 1 record handling with its null and id checks, the saved-record fallback, and the slot 0 setup. In ScriptEngine it covers opcodes 149, 159 and 161, the actor==player heading reset, targetId, and the tap sprite positioning. In Route it covers turnToward, Targeting.updateTargets, the child-slot scan, and the distance and fade checks. In GameLogic it covers the two subType conditions for the close button. Other files change too, and I still need to go through them. The compiler will flag any use I miss, since the old field goes away. I also want a search for the old name in comments and strings so no stale wording remains. Any other field whose name looks similar needs a look, so I don't rename the wrong one by accident.

There are edge cases around the null checks. The loader tests "player == null || player != null && player.id != key". The fallback runs only when the field is still null, and the slot 0 assignment assumes it is non-null afterwards. These expressions must keep exactly the same shape, with only the identifier changed. Mixing old and new names mid-expression would break the build, which is fine. A half-applied edit to a condition would be worse, so I'll review each one.

Tests should pin down that behaviour is unchanged. Loading a level with a type 1 record in the start block should produce a player whose id matches the record, and actorSets[0] should be that same instance. Loading again with the same key should keep the existing instance rather than build a new one. A level without the record should restore the player from the saved record and place it in slot 0 and in pathTable[0][0]. A build check that the old name no longer appears anywhere guards against leftovers.